The FTP helper classes expose their parameterised connect method under the name ftpConnect1. That reads like a leftover numbered variant rather than a real overload of ftpConnect. The class comment on FtpAdapter refers to the odd name, and so do the no-argument convenience methods and the caller in MainActivity. The upload method in FtpAdapter also has badly broken indentation that makes it hard to read. I want the connect entry points to share one clear name in both FtpAdapter and FtpHandler, and the surrounding code tidied, with no change in behaviour.

Right now FtpAdapter has a no-argument ftpConnect that forwards the FtpCommon host, user, password and port, plus a 3000 ms timeout, to ftpConnect1. FtpHandler follows the same pattern with a four-argument ftpConnect1 and a fixed port of 21. The suffix says nothing. Since the parameter lists differ from the no-argument version, Java lets both methods carry the same name as overloads. I'll rename ftpConnect1 to ftpConnect in both classes and update the internal forwarding calls. I'll also fix the class-level Javadoc, which says mFTPClient stays null until ftpConnect1 runs. Renaming instead of adding an alias keeps one public name per behaviour.

Renaming a public method breaks every caller. MainActivity calls s.ftpConnect1(host, userName, password, port, timeOut), so that call has to move to the new name. While I'm there I'll rename the one-letter local s to ftpAdapter so the download and disconnect calls read clearly. Any other callers of ftpConnect1 in the project still need a search before this goes in. In FtpService I'll also rename the misspelled locals yearr, hourr and minut in the date formatting. The formatted string stays exactly the same.

The ftpUpload body only needs reindenting. It opens the source file with try-with-resources, changes to desDirectory, and calls storeFile only when that succeeds. Any exception is logged as "upload failed" and the method returns false unless storeFile had already returned true before the exception (for example, one thrown while closing the stream). bytesTransferred just gets its log line indented. None of this changes behaviour, so there is little to test. The main thing to confirm is that the project compiles with no remaining references to ftpConnect1. A quick check would be that calling ftpConnect on an unreachable host still returns false in both classes.